The single-argument constructor of EnterCodeTextView duplicates all the field setup from the constructor that takes an AttributeSet. Any change to initialization has to be made twice, and the two can drift apart. Creating the view in code should set it up exactly as inflation does.

Right now EnterCodeTextView(Context) calls super(context) and then repeats, line for line, the setup that the (Context, AttributeSet) constructor also performs. That setup creates the textViews and underlines lists with capacity 4, sets text to empty, sets textSubject from a.T(), and builds the ArgbEvaluator and DecelerateInterpolator(2f). It also makes a stray new AccelerateInterpolator() that nothing keeps, creates the underlineStates map, and builds the textColorProperty Property. Only the first copy has the comment explaining textColorProperty. The name a.T() is unclear, but I am not touching it.

The usual Android pattern is to chain constructors, so I'll make the one-argument form call this(context, null). I'll also move the explanatory comment onto the remaining textColorProperty. Passing a null AttributeSet to RelativeLayout's two-argument super is normal. I still need to check whether the attrs constructor reads attributes in a way that fails on null; probably it does not. The discarded AccelerateInterpolator stays as it is. A test should build the view with only a Context and confirm textColorProperty and the collections are initialized.